When the assistant talks to a running application, an unexpected reply from the server crashes the call. This happens with reverting the D2W model, pushing or saving it, and freezing an operation. Any reply that is not a boolean should count as "not successful", the same as no reply at all. The tool should report a failure rather than throw a ClassCastException.

Right now revertD2WModelWithURL, pushD2WModelWithURL and freezeOperationWithURL all take the object returned by contactServer and only check it for null before casting it to Boolean. If the server sends back something else, the cast throws ClassCastException. That could be an error string, a dictionary or some other decoded value. The exception escapes out of what should be a plain true/false answer. In pushD2WModelWithURL it also skips the success branch, so _d2wmodel stays unchanged, which is right, but the caller still gets an exception instead of false.

The fix is to test with instanceof Boolean instead of comparing to null. instanceof is already false for null, so the old null case still returns false. I could wrap the casts in try/catch, but an instanceof check is shorter and states the intent directly. The same pattern should be applied at all three call sites. Other callers of contactServer that cast the result probably deserve a look too. A test should show three things. A Boolean.TRUE reply still gives true, and for push it replaces the local model. A null reply gives false. A reply that is not a Boolean, such as a String, gives false without throwing and leaves _d2wmodel as it was.